The order type dialog finds and compares its radio buttons by hardcoded numeric resource IDs instead of the generated resource names. Those numbers are assigned by the build, so they break silently whenever resources get renumbered, and nobody can tell which button each one means. The dialog and its view binding should use the named button IDs, with no change in behaviour.

Right now mapIdToType checks the checked radio ID against 2131297427, 2131297430 and 2131297441. It returns 3 when none of them match, and 2 when the ID is 2131297441. The setup switch on originalType also assigns these raw numbers, plus 2131297442 for the default trailing-stop case. The binding class looks up btnMarket, btnPlan, btnPricePlan and btnTrailingStop with the same literals, even though it already uses R.id names for tv_title, rg_order_type and btn_cancel. Resource IDs are assigned by the build, so any change to the resource set can move these numbers. Then the dialog would mark the wrong button, or map every pick to type 3. I'm mapping them to R.id.btn_market, btn_plan, btn_price_plan and btn_trailing_stop. That pairing follows from the binding's field names and from which button each switch case bolds. The dialog needs an import of com.quarenia.trade.R.

The branch structure stays exactly as it is, including the fall-through to type 3. Only the literals change, so behaviour is the same while the numbers still match. A test should open the dialog with each originalType from 0 to 3 and check the right button is checked. Picking each button should report the matching type, and trailing stop should report 3. I still want to search the rest of the project for any other raw ID literals.